The notifications auth token providers are typed with generic callback types such as FilterCallback, NoArgCallback and ChangeCallback. Because of that, the injection graph does not say what each dependency is for, and unrelated callbacks with the same shape could be swapped by mistake. The providers should expose dedicated use-case and clock types so every binding shows its purpose and can only be wired to the right thing.

RetrieveNotificationsAuthTokenProvider currently implements Factory<FilterCallback>. Its static provideRetrieveNotificationsAuthToken takes a NoArgCallback for the clock and an authtoken.NotificationsAuthTokenRepository, then passes both straight to NotificationsModule. Each call asks the module again and caches nothing. The callback types are generic shapes with no domain meaning. I am moving NotificationsModule, the usecase function and the ResetLocalAuthToken provider to RetrieveNotificationsAuthTokenUseCase, ClockSupplier and the repository package. This Java factory has to agree with the module's new signature, or it will not compile. Leaving a generic callback here and casting would keep the ambiguity I am trying to remove.

The rest of the class stays as it is: it is still abstract, it still delegates to NotificationsModule.INSTANCE, and it still wraps the result in Preconditions.checkNotNullFromProvides. Only the imports and the types change. I should still check other users of FilterCallback and NoArgCallback for this binding, and the Dagger components that inject it. A useful test resolves the graph and confirms that the retrieve use case is built from a ClockSupplier and that each call goes back to the repository rather than reusing a cached result.